Several helper parameters and locals across the app have misleading names. In Discount_Offer, the WhatsApp install check takes a package name but calls its parameter `uri`. The message built for WhatsApp in SendwhatsApp is held in a variable named `cours`, although it holds the whole message text. The names should say what the values are, so later readers are not misled, and behavior must stay the same.

Right now whatsappInstalledOrNot takes a string called `uri` and passes it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true unless NameNotFoundException is thrown. That argument is a package identifier, not a URI, and the method's own doc comment already talks about a package name. In SendwhatsApp, the local `cours` holds the full formatted text: the "*Get Discount Offer*" header, the course name and the other fields. That text then goes through Uri.encode and into the api.whatsapp.com send link, with WhatsApp's package set on the intent. `cours` reads like "course", which is only one part of the text.

I am renaming the parameter to `packageName` and the local to `message`. Both are private or local, so no callers outside this method break, and there is no behavior change to test. The same misnamed `uri` parameter shows up in DashboardFragment and in MainActivity's whatsappInstalled and whatsappInstalledOrNot, and I am renaming it there too for consistency. In the message-building code, I need to update every reference to `cours`, including the Uri.encode call, or the build will fail.